The relationship documents screen has no working way to save a document. It cannot launch the document saver as a job to create a new document or update an existing one, so edits and new documents are never sent. Saving should work from that screen.

Today DocumentSaver takes a DocumentsHandler plus the document id, name and description, and exposes suspend create() and update(). Per its comment, create() sends nothing and leaves state alone when there is no relationship id. The screen's state and reload logic now live in ContactFieldHolder, a ViewModel holding the repository, the state flow and fetchRelationshipId. So the saver has to take that type instead. The screen also launches the saver as a coroutine block, not by calling its methods, so the saver must itself be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a completion Continuation (ignored here) and an integer kind that picks which operation to run.

I keep create() and update() as they are and add a private kind field. It defaults to 0, so the primary constructor still means create. invoke runs create() when kind is 0 and update() for any other value. I would rather not split this into two classes, because the launch site passes one object with a kind. I also keep the odd rule that for kind 0, documentId carries the new document's type, and I document it. A test should pin down three things: kind 0 creates, kind 1 updates, and with no relationship id nothing is sent. The call sites that build the saver still need a look.